TimeBarCursor no longer fits its UiControl base class, which now exposes scale and focus-enabled as setter methods rather than a property. The cursor should plug into that API again while still notifying the time bar and rebuilding its layout whenever focus-enabled changes.

Today TimeBarCursor declares its own plain setScale and overrides isFocusEnabled as a Kotlin property. The custom setter stores the value through super, calls timeBar.onDayStateChanged(value), and then calls updateLayout, because on TV the colors and children depend on focus. UiControl is probably being reshaped into Java-style setters, as neighbouring classes such as Tooltip are moving to setVisible. So setScale most likely clashes with a base method of the same signature, and the property override no longer matches anything.

I'll mark setScale as override and keep its body as it is: unchanged values are still ignored, and 0 still hides the cursor. I'll also replace the property override with an override of setFocusEnabled that keeps the same order: super first, then the time bar, then updateLayout. Keeping a property and forwarding to the base setter would split one state across two entry points.

Callers that assign isFocusEnabled, or call setScale on TimeBarCursor, still need a check against the new base signatures. A test should pin three things. Setting focus-enabled reaches onDayStateChanged with the same value. The layout is rebuilt after that call. A repeated scale value is still a no-op.